In SkinTabFragment, the public method that reads the skin config and the "skinparserbuttonbean" argument, sets the title and loads the page is named dismissPopup. It dismisses no popup. Anyone reading onCreateView or the DO_RESET handler would think a popup is being closed, when the page is actually being (re)loaded. I want the method to have a name that says what it does: it loads the page for the configured button. The comments that refer to it by name should match. Behaviour must stay exactly as it is now.

Right now dismissPopup reads the skin config and the button bean stored under "skinparserbuttonbean", sets the title and loads the page. Any exception it hits leaves the current page untouched. There are two callers. One is onCreateView, which calls it once per fragment after initViews and after urlLoader is built, because the download branch needs urlLoader. The other is the handler's DO_RESET case, which calls it and then calls webView.pullRefreshView.onRefreshComplete(). None of this has anything to do with popups. The name probably came from an earlier use, and now it sends readers the wrong way, mainly at the DO_RESET site, where it looks like a popup gets closed before the refresh ends.

The fix is a plain rename to loadButtonPage, which reflects that the button bean picks the page. I considered adding a new, well-named method and keeping dismissPopup as a delegating alias. That adds little, since the method exists only to drive this fragment. Still, it is public, so I need to search the project for outside callers before renaming, and update any I find. The field comment on buttonBean, the ordering comment in onCreateView, the note in loadTab about exceptions falling into the caller's catch, and the comment next to the bundle key in the click handler all name the method. Each one has to be changed so the text stays accurate.

The order must not change. In onCreateView, the renamed call still comes after initViews and after urlLoader is created. In DO_RESET it still comes before onRefreshComplete. The method body stays the same, so the exception behaviour and the way arguments are read stay the same. If any reflection or string-based lookup used the old name, it would break silently, so I also need to search for the string "dismissPopup". If the method name appears in ProGuard keep rules, those need a look too.

A test does not need to check anything new. It should confirm that creating the fragment with a button bean argument still sets the title and loads the page, and that sending DO_RESET reloads the page and still ends the pull refresh. Beyond that, a clean compile is the main sign that every caller was updated.